The adapters that read a Pinot list section's entity connection (totalCount, edges, pageInfo, and each edge's cursor and node) still build the older battery-metrics-named model classes. The Pinot section models for carousel, gallery and list sections expect a different connection type. A parsed section therefore cannot hold the entities it was given, and each node's entity is parsed by an unrelated fragment adapter. The connection, page info, edge and node adapters should produce the connection model that the Pinot section types use, and each node's entity should be parsed as an entity treatment. The JSON read and written stays the same.

Today DeviceBatteryMetricsCollector holds four adapters: DeviceBatteryMetricsAdapter, PageInfoAdapter, EdgeAdapter and NodeAdapter. They are typed on DeviceBatteryMetrics and its nested PageInfo, Edge and Node. The connection adapter loops on selectName over RESPONSE_FIELDS, treats any index other than 0, 1 or 2 as the end of the loop, and reports a missing pageInfo through ReaderUtils.missingField. NodeAdapter reads __typename, rewinds the reader, and hands the whole object to VolleyError.NodeFragmentAdapter. It then builds a Node with the properties __typename and fragment.

The trouble is on the consumer side. The list section model now exposes entities, and its Entities class wraps a pinotEntityConnection. BatteryLevelCollector.EntityAdapter passes the rewound object to DeviceBatteryMetricsCollector.DeviceBatteryMetricsAdapter, so that adapter has to return the connection type the section model declares. The node payload is also an entity with its treatment, so it belongs to EntityTreatmentAdapters.EntityTreatmentAdapter and not to the VolleyError fragment adapter.

I keep the object names DeviceBatteryMetricsCollector and DeviceBatteryMetricsAdapter and change only their type parameters and what they construct. I could rename the objects as well, but BatteryLevelCollector and probably other callers refer to them by those names. Renaming would spread the change further without altering behaviour. RESPONSE_FIELDS, the TYPE_ID constants, the selectName order and the required-field checks all stay as they are, so the JSON shape is unchanged. Only the Kotlin types differ. In NodeAdapter the constructor arguments become typename and pinotUIEntity, which I believe are the names on the new Node class. toJson reads value.typename and value.pinotUIEntity to match. I keep the local `fragment` declared as ComposeViewOverlayManager, and I still need to confirm that EntityTreatmentAdapter's fromJson returns that type.

The edge cases I need to keep follow from the ordering. A missing __typename is still reported only after the fragment has been parsed, because the elvis runs while the Node is being built. The rewind must happen before the entity adapter reads, or that adapter would start mid-object. Edges stay nullable, and toJson still writes all three names even when edges is null. EdgeAdapter still requires cursor and leaves node optional. PageInfoAdapter still requires hasNextPage and hasPreviousPage and allows a null endCursor.

Other places move at the same time. BatteryLevelCollector switches to the list section and Entities types and fills pinotEntityConnection. NetworkError's edge and node adapters switch to SectionEdgeFragment and PinotSectionFragment, with ReceiveFragment.ReceiveAdapter parsing the section. The new fragment models file declares PinotSectionFragment with carouselSection, gallerySection and listSection typed as the list section. That is why this connection adapter must return what that section holds. I also update the doc comment at the top so it names the connection type.

A test should round-trip a list section JSON object carrying __typename, totalCount, edges with cursor and node, and pageInfo. It should confirm that the parsed value is the section model, that each node's pinotUIEntity comes from the entity treatment adapter, and that its typename matches the JSON. It should then write the value back and check that __typename and the entity fields land in the same object. A second case should drop pageInfo and expect the missing-field error. A third should drop a node's __typename and expect the error only after the entity has been parsed.